Two tests check the same thing on two lock screens. One is the change-pattern check in LockSettingsTest and the other is the unlock screen in LockStartTest. Each test triggers a lockout with wrong patterns, leaves the screen during the countdown, reopens it and expects the countdown to carry on. Both tests repeat the same long block of steps and assertions line for line. The shared scenario should be written once so that the two tests cannot drift apart, and each test should read as just its own setup plus the final unlock.

Today both tests build an ActivityController for the first screen and find unlock_lock_view. They draw 0,1,2,5 three times, idle 22 seconds, assert the view is disabled, press Back and tear the screen down. Then they reopen the screen and assert the view is still disabled. They parse the digits out of lock_message with the PatternDrawing.secondsLeft helper and require the number to be above 30 and below 40. Finally they idle 40 seconds, assert the view is enabled again and draw the real pattern. Only the activity class and how it is reached differ between the two tests.

I'll move the two halves into PatternDrawing, which is already where draw and idleFor live. lockOutAndLeave takes an ActivityController<? extends Activity>, so both ChangPassCheckActivity and LockAppProUnlockActivity fit. assertLockoutGoesOn takes the reopened Activity and returns its LockPatternView, so each caller can finish with its own draw and its own check of which activity starts next. I'm splitting it into two helpers instead of one, because the reopen step differs: the settings test taps a row on home, while the start test rebuilds LockCreateActivity from the launcher. secondsLeft has no other users in these tests, so it goes into the new helper. The failure message will now show the whole header text rather than just the number, which helps when parsing goes wrong.

PatternDrawing needs imports for R, Activity, ActivityController and assertFalse. Both test classes drop their ActivityController and secondsLeft imports and import the two helpers. Their behaviour must stay the same: the same timings, the same 30–40 second window, and the same final target activity.